The application's icons are blank, fully transparent images, so any button in the main window that has an icon but no text shows nothing at all. Users cannot see or find those buttons. Each placeholder icon should instead be something visible, keeping its current size, so icon-only buttons can be made out.

Today every constant in RetourPayeIcones, such as ICON_WHY at 16 or ICON_WIZARD_22 at 22, comes from vide(taille). It returns an ImageIcon wrapping a fresh TYPE_INT_ARGB BufferedImage. Nothing is ever drawn into it, so every pixel has alpha zero. A button without text that uses one of these icons has nothing to paint. I want to keep the single helper and the sizes, and change only what the image contains. I plan a TYPE_INT_RGB image, which is opaque by construction, filled white with a gray one-pixel outline drawn at taille - 1 so the border stays inside the bounds. I dispose of the Graphics afterwards. A plain fill would make the icon opaque but could blend into a light button, and the outline makes the boundary readable. The class comment needs to describe white squares with a gray border.

A test should walk the showing main-window components for icon-only buttons, require a handful of them (more than five), paint each icon into an ARGB image, and assert that the top-left pixel has full alpha, using the tooltip as the failure message.